Several Effect members have names that say nothing about what they hold. setCellX and setCellY actually carry a hit's damage and knockback, and setTimer2 sets how many times the effect loops. Callers such as BattleScene read misleadingly. The names should match their meaning so attack code is understandable, with no change in behaviour.

In BattleScene, a type-60 effect gets currentState.damage through setCellX and currentState.knockBack through setCellY. Inside Effect, those fields only feed GameManager.tryPlayerAction as its damage and knockback arguments. setTimer2 stores into timer3, which is really a loop count, and -1 is passed to mean "loop indefinitely". The method names hide all of this.

I am renaming the fields and setters to damage/knockBack and loopsLeft, exposed through setDamage, setKnockBack and setLoops. I am also giving the private handlers descriptive names such as hitPlayerOnFirstFrame, and renaming bounds3 to flashBounds. Adding wrapper methods that call the old ones would leave the confusing names in place, so I am renaming outright. Every caller has to move with it: Combatant, MonsterSprite, ShopMenuScreen and the two spots in BattleScene. setLoops must keep its zero check and its byte narrowing. Since this is purely a rename, a test should confirm that type-60 hits still pass the same damage and knockback to tryPlayerAction, and that -1 loops still never expire.